On the areas screen, a download or removal status update sometimes lands on the wrong area. This happens once earlier removals have shortened the list. Each status update should change the area it was sent for, or change nothing if that area is no longer listed.

Right now the broadcast receiver in DownloadActivity treats the incoming "dataId" as a position in `downloads`. It ignores values past the end and the -1 sent when the extra is missing, then calls `downloads.get(dataIndex)`. When `applyStatus` returns true it removes that entry. Once any area has been removed, every later entry shifts down by one. A status meant for one area then updates or removes its neighbour, or is dropped because the index is out of range. The id the sender knows is the area's `incrementalId`, not its current position.

So I'll look up the position by scanning for the area whose `incrementalId` equals the received value, and return if none matches. That also covers -1, probably, as long as no area ever uses -1 as an id, which still needs a look. The found position then feeds both `get` and `remove`. I'm not adjusting indices on removal, because the sending side would have to know about list shifts. Tests should remove one area and then check that a status for a later area still reaches that area.